Analytics call sites reach TrackChannelResolver through several names that mean the same thing. The KYC base activity uses getChannels(). Other screens use channels(), getDefaultChannels() or resolveChannels(), and some go through a nested DefaultTrackChannels object. A reader cannot tell whether these return the same set of channels or different ones, and each new screen copies whichever name it finds nearby. I want one consistent way to ask for the default tracking channels, and one for the enabled channels, used at every call site. That way the event wiring reads the same everywhere and the resolver's API can shrink.

In the KYC base activity, every KYC event spreads TrackChannelResolver.getChannels() into trackEvent. That covers app_kyc_leave in the interrupt dialog's onFinish, app_kyc_express_result, app_kyc1_fail, app_kyc2_fail, app_kyc2_success and app_kyc3_complete. Other screens call channels(), getDefaultChannels() or resolveChannels() for what is probably the same default set. Enabled-only call sites use getEnabledChannels(). AccountPurposeFragment reaches into the nested DefaultTrackChannels object for its Amplitude channels. This spread of aliases is the problem: nothing in the call sites shows which alias, if any, differs from the others.

My plan is to make defaultChannels() the single default accessor and enabledChannels a property for the enabled set. AccountPurposeFragment then calls getAmplitudeChannels() directly on TrackChannelResolver. I could keep the old names as deprecated forwards, but that leaves the ambiguity in place and lets new code keep picking any of them. Since I'm touching every caller anyway, a rename is cleaner. Before I do it, I need to confirm inside the resolver that getChannels, channels, getDefaultChannels and resolveChannels really return the same set. If any of them filtered differently, for example by enabled state, then moving it to defaultChannels() would silently change which backends receive an event. That check is the main risk.

The edits in this activity are mechanical. Event names, their order relative to showResultFragment and onExit, and the existing comment about tracking before onExit all stay as they are. The call sites in RedBagMoneySelectActivity, SendReceiveCryptoFragment, SendReceiveAssetsFragment, DashboardFragment, OKCoinConvertEmptyStateActivity, CheckoutSmallCheckActivity and EarnProjectDetailActivity switch to defaultChannels(). AccountTrackEvent, UserTrackEvent and SatoshiModeManager switch to the enabledChannels property. I'll still need to search the whole project for any remaining callers of the removed names, because more files use them than the ones I've listed.

A test should pin down that defaultChannels() returns the same channel set the old accessors returned. It should also confirm that enabledChannels reflects the enabled state at the moment it is read, because UserTrackEvent relies on the call-time enabled set.